The capital ledger test in NewCapitalActivityTest is flaky. It waits only until the day list has one row, then checks that the contract amount reads "1,250". That text can still be empty at that point. The test should wait until the amount is shown, so it passes reliably.

Right now the test builds NewCapitalActivity for project 11 and waits with BackendRule.await until the ListView reports one item. It then asserts that the contractAmount TextView holds "1,250". The list count and the statistics summary are two separate pieces of UI state. The list is probably fed by one response and the header text by the parameterStatistical call or a later UI post. So having one row says nothing certain about whether the header text is there yet, and the assertion can race.

I want the wait condition itself to cover both facts. I'll look up contractAmount once, before waiting, and wait until the count is 1 and the text length is greater than 0. Then I'll assert on that same reference. Waiting on "non-empty" rather than on the exact value means a wrong value still fails at the assertEquals with a clear message, not as an await timeout. The request-log check and the later click on detailLinearLayout stay the same. No production code needs to change.